The REST client class has compiler and lint noise: a redundant generic cast when returning a device, and fully qualified class names where the simple name already works. I want it tidied so warnings go away and it reads consistently, with no change in behaviour.

In the branch where wifi is on, the method returns `(T)getDevice(macAddress)`. The cast only makes sense if `getDevice` returns something other than `T`. I expect it is itself generic and already returns `T`, which would make the cast redundant and a source of an unchecked or redundant-cast warning. I need to check its signature before dropping the cast. If it returns a raw or different type, removing the cast will not compile. In `getTrustingHttpsScheme`, the local variable is already declared with the simple name `SSLSocketFactory`. Yet the calls to `getSocketFactory()` and `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` spell out `org.apache.http.conn.ssl.SSLSocketFactory`.

Since the declaration compiles, the import probably already resolves to the Apache class, not `javax.net.ssl.SSLSocketFactory`. I'll confirm the import so the shortened names still bind to the same class. That choice decides which factory and verifier are used. Nothing else should need to change. A test only has to show that the class still compiles and that the scheme is still built on port 443 with the same factory and verifier as before.